ToastUtils has grown many overlapping entry points, such as showMessageRes, showMessageText, showSnackbar, showSnackbarRes, showSnackbarResource, showErrorMessage and showToastResource, that do nearly the same thing. Callers pick them inconsistently, which makes the messaging code hard to read and maintain. Offline and error messages across the app should go through one consistent pair of calls instead.

In this timetable fragment, the offline branches call ToastUtils.showMessageRes with R.string.internet. That happens in the initial load, in the swipe refresh when the device is offline, and in the class-selection callback, which reports R.string.class_list_not_found. Other screens reach the same kind of feedback through showSnackbar, showSnackbarResource, showSnackbarRes, showMessageText or showErrorMessage. Some of them pass a string resource id and some pass a literal or server string. I want one overloaded showMessage on a root view that takes either an int resource or a String, plus showToast on a Context for the cases with no view. Overloading lets the argument type choose the path, so callers no longer encode "Res" or "Text" in the method name.

In this file, every showMessageRes call becomes showMessage with the same view and resource id. Nothing else around these calls changes: setNoRecordVisibility and swipeRefresh.setRefreshing(false) still run as before. The other callers (presenters, loaders and fragments) need the same renaming, and the old helpers can go once nothing calls them. I still need to check whether any of the old helpers differed in duration or styling, for example showErrorMessage, so nothing changes silently. A test should confirm that the int overload resolves the resource text and the String overload shows the literal text.